Presenters post events through a method on the event bus manager called just `a`, with no descriptive name. Call sites such as the "open my page in edit mode" flow are hard to read and search. The bus's posting method should have a clear name, and every caller should use it.

In ShakerResultPresenterImpl the open-me-with-edit flow posts OpenMePageWithEditEvent through eventBusManager.a. It does this once directly when the view's baseActivity is a HomeActivity. Otherwise it calls goToHome, waits on a 750 ms timer on the main thread, and then posts. The single-letter method name tells a reader nothing, and the same opaque calls repeat across many presenters. Some of those presenters also call OnPurposeException and OfflineErrorManager methods with single-letter names. Since the bus method is becoming post, every call site has to move with it, or the build breaks.

I keep the navigation logic exactly as it is: the HomeActivity check, the goToHome-then-timer ordering, and the WorkerDisposableCompletableObserver subscription all stay. Only the method name changes. I do not add a wrapper or alias, because a wrapper would leave two names for one operation. The remaining callers that are not in view still need a sweep, and the project has to compile cleanly afterward. A test should check that the event is posted immediately inside HomeActivity and only after the delay elsewhere.